Several container screens check for Escape by comparing the key code to a bare 256. The comparison works, but a reader has to know the GLFW numbering, and the comments exist only to explain it. The check should read as Escape in every one of these screens.

GiuScreen's key handler, m_7933_, tests key == 256. On a match it closes the container through the player and returns true. The same literal test appears in the key handlers of ProcScreen, Fwnu8aScreen, GwsScreen, FqScreen, GuiScreen, MoneyScreen, FaegrScreen and WeponeshopScreen. Nothing is wrong with the behaviour. The problem is only that the magic number depends on a comment beside it to make sense. LWJGL's GLFW class already defines the Escape key code as a named constant, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is better than adding a private constant to each screen, which would repeat the same definition nine times.

The value is still 256, so the close call and the true return behave exactly as before. I'm leaving the existing comments alone even though they still mention 256. A test should check that pressing Escape still closes the container through the player and reports the key as handled, and that other keys don't take this branch.